The request-data builders in the account request classes use unclear names: a boolean called `paramBoolean` and a local called `str`. Readers can't tell what the flag controls or what the string holds. Rename them so their purpose is obvious, with no change in behavior.

In `InAppProducts.buildRequestData`, the boolean argument is named `paramBoolean`. Its only job is to pick between returning the encrypted payload URL-encoded or returning it plain. The name says nothing about that. `AtmPayment.buildRequestData` has the same parameter name. `TokenRequestHandler` and `OtpVerifyRequest` already call their flag `encode`, but they hold the joined string in a local named `str`, while the `buildRequestData` methods already name that value `payload`.

I'll settle on one vocabulary across all four classes: `encode` for the flag and `payload` for the plaintext before encryption. This is a pure rename. The concatenation order, the nonce, the encryption call, and both return paths stay exactly as they are, so callers passing true or false need no change. A test only needs to confirm compilation. If anything, it could check that encode=true still yields the URL-encoded form of the encode=false output for the same payload, though the nonce varies between calls.